IntercomImpl still reads the old Bluetooth audio flags. It uses the music-playing and headset-audio fields on the audio-state manager, and it imports ReflectUtils from its old package. The Bluetooth and Wi-Fi state managers are being rewritten. The audio-state manager now exposes whether A2DP music is playing and whether headset call audio is connected under new names, and ReflectUtils has moved to another package. IntercomImpl needs to follow those moves so the intercom builds again. The behaviour must not change. Stopping music or a call before the intercom starts, and telling the app about hotspot conflicts, should work exactly as they do now.

IntercomImpl uses the audio-state singleton in a few places. In the A2DP disconnect loop it logs whether music is playing and skips every device unless it is the active device and music is playing. For the one it keeps, it clears the playing flag before it calls disconnect by reflection. The headset loop does the same with the headset-audio flag before its own disconnect. When the hotspot toggles, it sets softApActive on the Wi-Fi manager and calls scanOrBroadcast with the current music and headset-audio flags.

The rewritten BluetoothStateManager no longer has the mIs-prefixed fields. It holds a2dpPlaying, leaPlaying and headsetAudioConnected; a2dpPlaying and headsetAudioConnected are set from its own receiver. ReflectUtils now lives in app.util2. So the fix is a rename at each use. I could also fold leaPlaying into the A2DP check the way the Wi-Fi receiver does when it passes a2dpPlaying or leaPlaying. I'm holding back from that here. The disconnect loop works on A2DP proxy devices, and the hotspot-on path in IntercomImpl now passes only the A2DP flag. Adding LE audio to either one would change behaviour, and that should be a separate decision. Keeping the two flags in step is worth a later look, though.

Some edge cases have to stay as they are. The playing flag is still cleared before disconnect even if disconnect returns nonzero. With no music playing, nothing is disconnected and the loop ends with its result of 1. In the hotspot-off branch I only need to confirm that any flag reads there use the new names. The log tag and message text stay the same, so existing log filters keep working.

I still need to search the rest of the module for mIsPlayingMusic, mIsHeadsetAudioOn and the old common.ReflectUtils import, since other callers probably break the same way. A test should show four things. With A2DP playing on the active device, that device is disconnected and the flag ends false. With nothing playing, nothing is disconnected. The headset path clears headsetAudioConnected. Turning the hotspot on passes the current A2DP and headset flags through to bleCallback.